In AuthorItem.toAccountInfo, the local variable holding the AccountInfo being built is named erInfo, and it is unclear what that name means. Rename it to something that states plainly what it holds, so the method reads clearly to anyone maintaining the conversion. Its behaviour must not change.

toAccountInfo creates an AccountInfo, sets mId from mUserId, sets mAccount and mAccType to null, copies mUserPic into mHeadPicUrl and mUserName into mNickName, then returns the object. The local is called erInfo. It is unclear what "er" stands for, and the name does not match the type, which forces a reader to work out what the variable is. Naming the local accountInfo after its type is the obvious, self-describing choice and fits the method name.

This is a pure rename of a method-local variable, so nothing outside the method can depend on it and no callers need updating. I keep the existing comment that only id, picture and name carry over, and I keep every assignment and the return exactly as they are. A test only needs to confirm that the returned AccountInfo has the id, picture and nickname from the author and null account and account type.